In the Generic toolkit, moving a part to a new parent, or reordering it among its siblings, destroys its rendering. The part is then never rendered again, so it and its children vanish from the Java design view. A moved or reordered part should reappear at its new place once the transaction ends.

Right now `reparentPartAt` destroys the part's rendering and then either attaches it to the new parent or detaches it as a root. Nothing queues it to be built again. The parts that are rebuilt at the end of a transaction are probably the ones in the changed list, so a moved part stays unrendered. Its descendants lose their rendering along with it, so queuing only the part itself is not enough. I add a recursive helper on the controller that puts the part and every descendant on the changed list, and I call it after the move. That covers the null-parent case too, where the part becomes a root.

`GenericPartImpl` needs the same treatment for `reorderChild`. It should destroy the child, call the super implementation, and then queue the tree through the controller. This is why the helper is package-visible and not private. A test should move a button into a new G:Canvas and reorder it within the frame, then check that its metadata still reports a non-zero size and the expected position.